The slot-selection callback no longer compiles against the current `ResultBuilder`, which now takes a single type parameter; this file still treats it as having two. The build must succeed again, and success results must still reach the time-slot and date handlers.

In `SlotSelectionHandler`, actions 0 and 2 cast the incoming value to `ResultBuilder<*, *>` and attach a new handler as the success callback: action 1, which posts `timeSlots`, or action 3, which expects a date list. Since `ResultBuilder` now has one type argument, the two-argument projection is a compile error. Keeping a star projection with one argument would not work either. With `ResultBuilder<*>`, the success callback's parameter becomes `Nothing`, so our `(Any?) -> Unit` handler could not be passed to `onSuccess`. Casting to `ResultBuilder<Any?>` matches the handler's `invoke(value: Any?)` signature. It is also the form the other callbacks are moving to.

The cast is unchecked because of erasure, so it gives no runtime guarantee. Action 1 still casts the payload to the slot list itself. A test should check two paths: a success through action 0 posts the list to `viewModel.timeSlots`, and action 2 routes its payload to the date handler.